The graph gadget classes are hard to read and maintain. Local variables carry meaningless numbered names like file1, s1 and axis1. Profile and graph types are checked against bare integers such as 0, 1, 2 and 4. There are also redundant casts and leftover unused imports. This is a readability and cleanup pass across the graph gadgets. Behaviour must stay exactly the same.

In DynamicLineG the chart-saving block builds a File named file1 and hands it to ChartUtilities.saveChartAsPNG. The series loop pulls a TimeSeries into s1 before adding it to showCollections when the line is visible. The plot's range axis is kept in axis1 and passed to setYAxisMinMax. None of the numbers carry meaning, since there is no file2, s2 or axis2 nearby. I'll rename them to file, series and rangeAxis. I pick rangeAxis rather than plain axis because a DateAxis named axis already sits in the same method for the domain. That clash is exactly why a bare name would confuse things there.

The same pattern runs through TimeLineGraphG and CategoryGraphG, so I'm doing those together. That means the same kind of numbered-name renames, and swapping the literal profile and graph type checks for the named constants on TimeSeriesData and GraphParameter. It also means dropping the needless XYPlot and YAxis casts and the now-unused import. I should confirm those constants carry exactly the old literal values.

Every edit here is a pure rename or an equivalent expression, with no change to control flow. The main risk is a missed occurrence of an old name that fails to compile, or a constant that doesn't map to the same integer. A compile plus the existing graph tests, if any, should cover it. Rendered PNGs should come out identical.